The repository location panel in the repository dialogs still uses the old generic "repository" wording for its title, its example hint and its missing and invalid input messages. The panel that shows repository info does the same. Both should use the CVS location wording instead. The panel also has to build itself and read its field through the renamed editor and field operations the dialog now calls, so that the dialog keeps compiling and validating input as before.

Today RepositoryPanel sets its title from Messages.repositoryTitle(). It builds its form in createComponent(), with the field in row 0 and a small-font hint from Messages.repositoryHint() in row 2. In parseRepository it reads repositoryField.getValue(). A null value throws a ValidationException carrying repositoryMissingMessage. Text that RepositoryUrlParser.parse turns into null throws one carrying repositoryInvalidMessage. The dialog code is moving to new operation names, such as buildPanel, deactivate and load on the access-method editor. This panel has to follow that shift: it overrides createPanel instead of createComponent, and it reads the field with getText instead of getValue. I also switch the four message keys to cvsLocationTitle, cvsLocationExample, cvsLocationRequiredMessage and invalidCvsLocationMessage. RepositoryInfoPanel gets the same title change so the two panels match. I still need to check that AbstractPanel actually declares createPanel, because the override annotation depends on it.

I keep the validation flow as it is. A null still means missing input and a null parse result still means invalid input, so the two cases stay distinct and each keeps its own message. The null check only works if getText can still return null for an empty field. I should confirm that in ConfigurableTextField; if it returns an empty string, the missing case never fires. The new Messages accessors and their bundle entries must also exist. A test should pin down the title text, that null input raises the required message, that unparseable input raises the invalid message, and that both exceptions are attached to repositoryField.